The student activity detail screen has four small bugs. After the detail data reloads, the announcement and related-activities tabs can act on positions from an earlier load, even when those tabs are no longer shown. Tapping an image attachment can open the previewer on the wrong picture. Signing up through the role-choice dialog sends the "need reason" setting from the wrong source, not from the role the user picked. "Scroll to plan" lands in the wrong place. Each one gives the user wrong content or a wrong form, so all four should behave correctly.

The tab setup records mAnnouncementTabIndex, and probably mRelatedActivitiesTabIndex in the sub-task branch, so that onPageSelected knows which optional tab sits at a position. The comment there relies on both starting at 0, a position never passed to tabChange. That only holds for the first load. If a later load drops the announcement tab, for example because the signup state is no longer RegisteredAndPass, the old index stays. Selecting that position then fires the wrong request. I reset both to 0 just before the conditional adds and update the comment to say the reset happens on each load. A test should load with both optional tabs, reload without them, and check that selecting those positions starts no request.

For image previews, the activity puts photoList into the intent but computes "index" with annexList.indexOf(annexEntity). Those two lists only line up if every attachment is an image. The new code looks up the entity's file URL in photoList, which means photoList holds URLs. Any non-image attachment placed before the tapped image shifts the annexList index, so the previewer opens on the wrong picture. Looking up annexEntity.getFileUrl() in photoList gives the position the previewer actually uses. One edge case still needs a look: the same URL appearing twice. indexOf returns the first match, which is acceptable here.

On the combination signup path, the intent passes mIsNeedReason, and the existing comment admits this comes from the last combination load rather than the chosen role. The personal path uses the picked role's own flag. Since mCurrentRoleTypeData is already the selected role and provides getIsNeedReason(), I use that, which makes both paths consistent. I don't remove mIsNeedReason, because it may still be read elsewhere; that needs checking.

scrollToPlan takes the grid's on-screen y and subtracts the scroll view's height. That ignores three things: where the scroll view itself sits on screen, how far it has already scrolled, and the grid's own height. So the result depends on the toolbar offset and on the current scroll. I convert the grid's position into content coordinates by subtracting the scroll view's screen y and adding getScrollY(). Then I add the grid's height and subtract the view height, so the grid's bottom lines up with the view's bottom. With a grid spanning 1800 to 2100 and a 1200-pixel viewport, the target is 900. Keeping the post() call still guarantees layout has happened first. A negative target, when the grid already fits, is clamped by smoothScrollTo.

Tests should check three things. The preview index should be correct when non-image attachments are mixed in. The combination path should forward the selected role's flag. The scroll target should be the same whatever the starting scroll position is.